Clearing notifications from a fragment currently cancels three hard-coded IDs (1, 2, 3). Nothing ties those numbers to the notifications they are meant to clear. If the IDs used where notifications are posted ever change, clearing silently stops working. The fragment and the fragment-activity base classes should clear the same notifications through shared, named identifiers. The ad-count setting should also be parsed without boxing.

In BaseFragment, clearNotification gets the NotificationManager and calls cancel with 1, 3 and 2. BaseFragmentActivity does exactly the same. These are bare numbers with no link to the code that posts the notifications. I plan to use HeartBeatReceiver.MSG_TOTAL_NUM_ID, RELATIONAL_NOTICE_NUM_ID and REPLY_NOTICE_NUM_ID in both base classes, in the same order. I'm assuming these constants hold the values the receiver posts with, probably 1, 3 and 2 in that order, which would keep behaviour the same. I still need to check that against HeartBeatReceiver. I'd rather reference the receiver's constants than add local ones, because local constants could drift just as the literals can.

While I'm in this file, AD_NUM is set through new Integer(...), a deprecated boxing constructor. Integer.parseInt does the same parse without allocating. A non-numeric resource value still throws NumberFormatException, and the assignment still comes after the init hooks, so they still see 0. A test should post notifications under the receiver's IDs, call clearNotification from both base classes, and confirm all three are gone. It should also confirm that AD_NUM parses the configured string.